The confirmation list's SavingsHolder doesn't bind its row views properly. Its @BindView annotations carry no view ids, and the constructor calls an unclear ButterKnife.a(view, this). Rows should show amount, name, payment reference, player id and the radio check from the layout through ButterKnife's normal binding.

Right now each field in SavingsHolder has a bare @BindView with no id. That gives the annotation processor nothing to map tvAmount, tvAmountVal, tvName, tvPaymentRef, tvPaymentrefVal, tvPlayerId, tvValue, tvidValue or imgCheck to. The constructor also calls ButterKnife.a(view, this), which is not the library's public API and takes the arguments in the reverse order. The generated SavingsHolder_ViewBinding is moving to butterknife.internal.Utils with findRequiredView and castView, keyed by R.id values that match the field names. So I give each annotation the id of the same name and switch to ButterKnife.bind(this, view). BhutanConfirmation has the same ButterKnife.a call, so it needs the same fix, and any other callers of it probably do too.

A few edge cases. imgCheck must really be a RadioButton in the row layout, or castView fails. tvPaymentrefVal and tvidValue must keep their exact casing to match the ids. A test should inflate the row, build the holder, and assert that every field is non-null and has the expected type.